Navigation directions files still reach into the webview UI package for gallery data. They also reach into the subdepartment fragment class for its URL-type enum. These are data-layer concepts, so every screen's directions ends up coupled to a fragment's internals. Point all directions at the relocated model types.

GalleryFragmentDirections imports GalleryData from the webview presentation package and URLType as a nested type of SubdepartmentFragment. Its actionGlobalSubdepartmentFragment defaults urlType to URLType.GENERIC. The model and enum are moving: GalleryData goes to the data model package next to PayWall, and URLType becomes a top-level type in the subdepartment package. Its cases also move from upper-case constant style to Generic-style naming. So this file needs its two imports updated and its default value renamed to URLType.Generic. Otherwise it stops compiling once the old declarations are gone.

I could keep typealiases at the old locations to avoid touching callers. That would only preserve the coupling I'm trying to remove. So I update every directions class the same way: login, onboarding, article pager, subscription, simple webview, image overlay, flavor selector and the update dialog. The stale "defaults to GENERIC" comment in SubscriptionFragmentDirections probably deserves a look too.

A test should check that omitting urlType still forwards Generic through MainGraphDirections unchanged, along with the url and title.